MainActivity exposes its array of ChatEnvelope.Expiry options as EXPIRY_CHOICES. That name suggests a user-facing choice list, but the array is read as the expiry values in many places. The field should be renamed so the name matches that use, and every place that reads it must still compile.

In StringArrayFactory.apply, every branch of the switch on kind reads MainActivity.EXPIRY_CHOICES into a local that is never used, then returns a new String array of the requested size. Many other classes have the same unused local read: the runnables, listeners and tasks that run from MainActivity. The read itself changes nothing here. Its only effect is probably to touch MainActivity's static state, so it has to keep pointing at a field that exists once I rename the field on MainActivity to EXPIRY_VALUES.

I am keeping the reads and only changing the name they refer to. Deleting them would be a separate cleanup and could change when the class is first loaded, so I won't do it here. The rename touches every file that references the field, and there are more than the ones I have open. I will search the whole project for EXPIRY_CHOICES so that no reference is left behind. The real test is that the project builds. Beyond that, StringArrayFactory should still return an array of exactly the requested length, and its elements should still be null for kinds 0, 1 and any other value.